Three problems with the map element need fixing. Tapping a marker does not reliably record the selected value in the bound variable, so later bindings and the CLICK event see stale data. The zoom-out distance measures the map's width twice and never its height, so tall or tilted views get the wrong limit. And when pins come from plain URLs, the selected pin shows the normal pin image instead of the configured selected image. All three should behave as configured.

In selectMarker I build a string of the form binding + "[selected]:" + value and hand it to VariableStore's assign. That string is a key/value expression with an index suffix, and assign probably does not parse it as such, so the selected entry may never land under the binding. I want to route it through parseAndStore, which is meant for exactly this kind of expression; it is worth checking that it exists and splits on the colon and handles the bracketed "selected" key before relying on it. A test should tap a marker and confirm the binding's selected entry holds the tapped value before CLICK is dispatched.

For the zoom distance, the first measurement runs between rightLatitude/rightLongitude and leftLatitude/leftLongitude, which are probably the midpoints of the right and left edges, i.e. the width. The second measurement currently averages farRight with nearRight and farLeft with nearLeft, which yields those same edge midpoints again, so both results are equal and the maximum is just the width. The fix is to average farRight with farLeft and nearRight with nearLeft, giving the far-edge and near-edge midpoints, so the second result is the height and the maximum covers the larger dimension. The variable names rightLatitude2 and leftLatitude2 become misleading and the nearby comment still describes averaging a far and a near corner, so I should update both. A test with a tall viewport should get the height back.

In the URL branch of the pin setup, selectedPinUrl is assigned pinImage; the CDN branch already uses selectedPinImage, so I align the URL branch with it.